The response handlers for the business dynamics screen and the add-category and add-merchant screens use meaningless names for parameters and locals, such as businessdynamicsfragment, i, j, apptype and flag. This makes the callbacks hard to read and review. They should use names that say what each value is, and their behaviour should not change at all.

DynamicRemoveHandler takes its host fragment and the row position as businessdynamicsfragment and i. It assigns them to the final fields host and position. onSuccess2 receives the response as apptype, and onFinished receives a boolean called flag. None of these names tells the reader anything. The same pattern shows up in DynamicsLoadHandler, CategorySubmitHandler, MerchantSubmitHandler and CategoryLoadHandler, so I want one set of names used everywhere. Constructor parameters will take the field names and be assigned with this.host and this.position. The response becomes result, the onFinished boolean becomes isSuccess, cast DTO locals become dto, and the data-not-found boolean becomes noData.

This is a pure rename. The isScOk branch, removing the item at position, the toast, the super.onFinished call and dismissing loadingDialog all stay exactly as they are. The one risk is shadowing. If the constructor parameter shares a field's name and I forget this., the parameter just assigns to itself, and the final field would then fail to compile. So the compiler catches that mistake. No new tests are needed beyond confirming that existing behaviour is unchanged.